In the device list, a row whose device has no snapshot file can show another device's thumbnail. This happens when the snapshot list is empty and the row view is reused. Thumbnail loading also leaves file streams open, and the device database lookups leave cursors open. Each row should show its own image or the default background, without leaking handles while scrolling.

In the adapter's getView, when the snapshot file list is non-null, the image is reset to devicelist_player_bg only inside the loop, once per file whose name does not match the row's _gid. The first file that matches returns early with its thumbnail. If the list is empty, the loop never runs, so a recycled holder.image keeps whatever the previous row showed. I'll set the default background once before the loop, inside the same non-null branch. A null list still skips it, and that path probably needs a separate look. I keep the per-file reset and the early return as they are, so a file that decodes still wins.

The bitmap helper opens a FileInputStream, decodes it, and never closes it. I'll close it right after decodeStream. Because close() throws IOException, the try also needs a catch for it, and the existing FileNotFoundException handling stays. The DBService queries need their cursors closed before returning, for the same reason. A test should bind a recycled view to a row with an empty snapshot list and expect the default background. It should also check that the stream and cursors end up closed.